The medicine model uses names like form, quantity and frequency for values that are really a free-text description, the catalogue drug id (-1 for typed drugs) and the visit id. That mislabels stored data and confuses anyone reading or testing the code. The fields should be named for what they hold.

Today VisitRepository replaces a visit's drugs by deleting them and then inserting rows into medicalRecordDrugVisit. The text "form" goes into the description column and the int "quantity" goes into the drugId column. Reading them back, DrugRepository stores the visitId column in frequency. So the names are wrong. Quantity holds a catalogue id, or -1 when the drug was typed by hand, and frequency holds a visit id. DrugVisitAdapter even colours rows and opens edits "by frequency", which is really the visit id. The SQL columns already carry the right names, so I keep the schema and rename the model instead. Medicine gets description and drugId, and ScheduledMedicine gets visitId.

Here I only swap the getters in the insert loop. Column order and positional binding stay the same, so stored data is unchanged. Every caller has to move to the new names: DrugRepository's insert and read paths, the adapter, probably the activities that build these objects, and the tests. The tests should confirm that description and drugId round-trip through a visit edit, including -1 for a typed drug.